The shared callback contract and the settings-sync persistence method are being renamed across the project, and this sync service still uses the old names for the admin, ordinary and permission loads and for saving modified settings. It needs to follow the renamed API so the project keeps compiling. Loading and saving must behave exactly as before: errors and error codes are still passed through, and settings are still saved with the same argument.

Today the service loads admin settings, ordinary settings and permissions by handing each sync object an anonymous Callback. Each one overrides the generic onCallback method and copies the error flag and error code into a local CallbackInfo result. The two modify methods persist through save(admin or ordinary, Integer.valueOf(-1)). The Callback interface's abstract method and the sync classes' save method are probably being renamed elsewhere. Because every anonymous class here carries @Override, the compiler should flag each stale implementation rather than let it quietly become an unused extra method. So I will move the three callbacks to deliver and the two save calls to saveValue.

I could add a bridging method under the old name instead, but that would leave two names for one contract, and default interface methods may not be available on this Android build. A straight rename is simpler. The bodies stay as they are: the error copying and the -1 argument do not change, and the comment saying the admin setting is saved even when no case matched still holds. I still need to search the project for other Callback implementations and other save callers on these sync classes, because any I miss will break the build. A test should check that a failing load still sets error and the same errorCode on the result, and that modifying a setting still reaches the sync object's saveValue with -1.